The category lists on the wiki screen bind their rows through `setText2`, `setTextColor2` and `setOnClickListener2` on the shared view-holder helper. Other adapters in the app use plain `setText`, `setTextColor` and `setOnClickListener`. The numbered names are unclear, and the helper is moving to one set of unsuffixed methods. Both the top-level category list and the sub-category list in `ActivityWiki` should use the standard names. Behaviour must not change: the title text, the green or dark colour depending on selection, and the click handling all stay as they are.

Right now both `bindViewHolder` implementations in `ActivityWiki` set the title with `setText2`, pick the colour with `setTextColor2` (`base_green` when selected, `course_card_title_dark_color` otherwise), and attach the click handler with `setOnClickListener2` on `tv_item_title`. The same `setText2` call appears in `PullDownMenu`, `ActivityFeedBack`, `ActivityActivity` and `VipCenterFragment`, so this is a cross-cutting rename and not a local fix. The helper probably ends up with only the unsuffixed methods, and any caller left on the old names would stop compiling.

I am switching the calls to `setText`, `setTextColor` and `setOnClickListener` with the same arguments. I am not wrapping the old names or keeping aliases, because that would keep two spellings of the same operation. I am assuming the new methods take the same parameters and do the same work as the suffixed ones. I still need to check that in `ViewHolderHelper`: does `setTextColor` take a resolved colour int, as `getResources().getColor(...)` returns, and not a resource id? If it took an id, the colours would come out wrong without any warning. `setImageResource2` in `VipCenterFragment` keeps its suffix for now, so the helper apparently has not dropped every numbered method yet. I leave the `setSelected` and `view_flag` visibility lines alone.

Other callers across the project need the same pass. A build after the rename is the main check. A simple UI test should confirm that a selected category shows the green title and an unselected one the dark colour. It should also confirm that tapping a title in either list still runs its click handler.